Equality checks in ComposeTextPaint (decoration, draw style, shadow) and in ManagedSettingsPatch.equals go through two different local helpers, ObjectUtils and ObjectsHelper, which do the same null-tolerant comparison. The aim is for both classes to use Kotlin's standard null-safe equality from its runtime. That leaves one shared way to compare values and drops the redundant helpers.

Today ComposeTextPaint guards setDecorationStyle, setDrawStyle and setShadowStyle with a null check on the argument plus a negated ObjectUtils.areEqual against the stored field. Only a non-null value that differs from the stored one updates the field and the paint's flags, style or shadow layer. ManagedSettingsPatch.equals does the same kind of per-field comparison through ObjectsHelper.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is already the runtime's null-safe equals, and kotlin.ranges.RangesKt is already imported here, so the Kotlin runtime is on the classpath. I switch the calls over and add the Intrinsics import to both files. I keep the existing null guards and the engineMode reference comparison as they are.

The risk is semantic drift. I still need to confirm that ObjectUtils.areEqual and ObjectsHelper.areEqual behave like Intrinsics.areEqual: both null is equal, one null is unequal, otherwise equals. If either does something different, such as reference-only comparison, the setters could start skipping or applying updates differently. In the setters the argument is never null by the time we compare, but the stored field may still be null at first. Tests should cover that: setting the same decoration, draw style or shadow twice changes nothing, and setting an equal but distinct instance is also a no-op. They should also check that ManagedSettingsPatch treats null fields on both sides as equal. Once nothing else calls the old helpers, they can probably be removed.